The Manager dispatches BLE events (system Bluetooth switch changes, requests to switch Bluetooth on, device state changes, write-permission changes and firmware versions) by looping straight over its registered callback sets. If a listener registers or unregisters while an event is being delivered, for example a callback that removes itself inside onStateChange or another thread adding a listener, the loop can fail with a ConcurrentModificationException and the remaining listeners miss the event. Delivery should keep working when registration changes during dispatch, and every listener registered at the moment of the event should still be notified.

Right now onBleSwitchedBySystem and onRequestSwitchOnBle iterate checkSystemBleCallbackSet directly. The device state dispatch and onEnableWriteToDevice iterate deviceStateSet directly, and onGetDeviceVersion iterates getDeviceVersionCallbackSet directly. Each callback is invoked inside the loop, so any structural change to the set during that time breaks the iterator. A listener changing its own registration inside a callback is a normal thing to do, and BLE events arrive on whatever thread the stack uses, so both reentrant and cross-thread changes are realistic.

My plan is to take a snapshot of each set while holding the Manager's monitor, copying it into a fresh HashSet, and then to iterate the copy with the lock released. I don't want to hold the lock while calling out. On the same thread, synchronized is reentrant, so an unregister inside a callback would still break the live iterator. Across threads, holding our lock while foreign code runs invites deadlock. I could switch the fields to a concurrent set type instead, but that changes their declarations and every place that touches them. The snapshot keeps the change inside the dispatch methods. The copy only guards against other threads if the register and unregister methods also synchronize on this. I still need to check them, and if they don't, they should, so that the copy never runs against a half-finished mutation.

There are edge cases. A listener removed after the snapshot gets one last event, and one added during dispatch misses the current one. I think that's acceptable. The existing null checks in the two system-BLE loops stay as they are. The device state and version loops keep going without a null check, since the comment says the register methods refuse null. The device state ordering described in the comment also stays: listeners first, then onConnectStateChange, then onOpenSuccessChannel for status 5. If any of these sets turns out to be ordered, a HashSet copy would lose that order among listeners, so I should check the field types before relying on it.

A test should register several DeviceStateChangeCallback instances, one of which unregisters itself inside onStateChange. It should then confirm that dispatch doesn't throw and that every listener receives the state once. A similar test should cover a version callback that registers another listener while it's being called. A concurrent test can hammer register and unregister from one thread while events fire from another, and assert that nothing throws.